Adding songs to a playlist can crash the app when the database manager goes away before the "songs added" callback fires, for example if the queue or service is torn down mid-operation. The follow-up reload of the playlist should be skipped quietly instead of throwing a NullPointerException.

In PlaylistQueue, both add-to-playlist paths call into the database (one of them via addSongsToPlaylistFrom), and in the Callback<Integer> onSuccess they immediately call getDatabase().getPlaylist(...) to refresh the playlist. These callbacks run asynchronously, so by the time they fire, getDatabase() can probably return null if the owning component has released its database reference. The chained call then dereferences null and crashes. I add an early return at the top of each onSuccess when getDatabase() is null. The insert has already happened by then, so dropping only the refresh loses nothing important for a component that is shutting down.

I could cache the database in a local final before the first call and reuse it in the callback. But that would keep using a manager that has been released, which is worse than skipping the refresh. Both onSuccess sites need the same guard; other callbacks in the class that call getDatabase() probably deserve a look too. A test should null out the database between the add call and its callback, and check that nothing throws and that getPlaylist is never invoked.